The pull-down damping constant in the list view with a pull-to-refresh header is misspelled as "RADIO" when it means "ratio". This misleads readers about what the value does. Rename it so the name reads correctly, with no change in behavior.

The class declares a private static final float, OFFSET_RADIO, set to 1.8f. Its comment describes it as the damping applied while pulling down. In the ACTION_MOVE handling, when the first visible position is 0 and either the header is already partly visible or the user drags downward, deltaY is divided by this constant before it is passed to updateHeaderHeight. The value is a ratio, not anything to do with radio, so the name is a typo that makes the code harder to read.

I am renaming it to OFFSET_RATIO and keeping the value 1.8f. The constant is private, so the only other code I need to update is the divisor in the move handler. Code outside this class cannot reference it. A project-wide search for OFFSET_RADIO is still worth doing to catch any comments. Header drag behavior stays the same, so the only check needed is that the project compiles. A dedicated test adds nothing for a rename.